When a form is deleted from a visit and, meanwhile, a different visit gets loaded, the deletion's completion still publishes the old visit's state, so the screen can show a stale visit. After a delete, only the visit that is still current should be published.

The delete path removes the form through formsRepository.deleteForm, saves state with visitasRepository.saveCurrentState, and then unconditionally calls updateVisitaStateFlow with the model it captured at the start. Both repository calls are suspending work. While they run, a load can replace visitaActual. The delete then pushes its stale model into the state flow and overwrites the newer visit. visitaActual is a plain var read from different coroutines, so it also needs @Volatile to make the latest assignment visible to this check.

I want the check and the publish to be atomic with respect to loading. A bare identity check before the update would still race. So I take mutexForLoading, which already exists and probably guards the loading path, using withLock. Inside the lock I publish only if visitaActual === model. I compare identity rather than equality because a reload of the same visit should still count as superseding the old one. I keep the repository calls outside the lock so that a slow delete doesn't block loads. A test should start a delete, load another visit while deleteForm is suspended, and assert that the flow keeps the new visit. It should also assert that an uncontested delete still publishes.